The lambda classes in this module, such as SwitchingFunction and its sibling dispatchers, implement our own ActionCallback interface and return our own UnitValue. The Kotlin and Compose code that creates and consumes them works with standard Kotlin one-argument functions and Kotlin's Unit. So these objects can't be passed where a Kotlin lambda is expected. Callbacks that come in from Kotlin fail the casts inside the branches. Results that are compared against Unit don't match. These classes should be plain Kotlin functions end to end, so they interoperate without wrappers.

Right now SwitchingFunction implements ActionCallback. It dispatches on caseId, and most branches return UnitValue.instance once their side effect is done. Examples are removing a job or observer from an event bus, drawing an outline after the content, and placing an item in a scope. A few branches go further and treat callbacks as ActionCallback. Case 13 casts capturedSecond to ActionCallback before it reports a parsed ffmpeg progress block. Case 15 casts its argument to ActionCallback. Other branches return a computed value or null, and those paths don't touch the marker type at all.

The problem is that ActionCallback and UnitValue are private to this codebase. The code that builds these objects and calls them is probably Kotlin or Compose code that works in terms of kotlin.jvm.functions.Function1. A Kotlin lambda handed in as capturedSecond in case 13, or as the argument in case 15, is a Function1 and not an ActionCallback, so the cast throws ClassCastException. In the other direction, a SwitchingFunction can't be passed where a Function1 is required. Any caller that checks the result against Unit.INSTANCE would see a different object. The sibling classes have the same mismatch: ShapeMapper, TextFieldActionLambda, ResolveLaunchAction and ActionRunner2. ActionRunner2 even names its entry point run instead of invoke, and it uses opaque holder types where Ref.FloatRef and MutableState belong.

One option is to leave ActionCallback in place and add adapters, or make ActionCallback extend Function1. I don't like either. Adapters mean an extra object for every callback, and the identity problem with the return value stays: UnitValue and Unit would both still be in circulation. Extending Function1 keeps a second name for the same concept and still doesn't make incoming Kotlin lambdas castable to ActionCallback. The cleaner move is to implement Function1 directly. Every "done" return becomes Unit.INSTANCE, and the callback casts in cases 13 and 15 target Function1. The invoke method's doc comment currently mentions UnitValue.instance, so I'll update it to name Unit.INSTANCE, which keeps it accurate.

On edge cases: branches that return a computed value or null have to stay exactly as they are. Only the marker changes. The local in case 1, currently a UnitValue named unit, becomes a Unit, and its returns keep their current shape. The casts of capturedFirst and capturedSecond to domain types in each branch stay strict, so a mismatched construction still throws ClassCastException as the class comment promises. Function1 is a raw type here, so invoke keeps its Object-in, Object-out signature and no bridging is needed. I'll also watch the spelling: this file uses UnitValue.instance while ShapeMapper and TextFieldActionLambda use UnitValue.INSTANCE. After the change all of them use Unit.INSTANCE.

Beyond this file, the same conversion has to land in the sibling dispatchers so their callbacks and results line up. That includes renaming ActionRunner2's run to invoke and giving its holders their Kotlin types. The kotlin.Unit and kotlin.jvm.functions.Function1 imports must resolve, which probably means the Kotlin stdlib is already on the classpath, but I'll confirm that. I still need to check whether anything else references ActionCallback or UnitValue before I consider removing them.

A test should check that a SwitchingFunction is an instance of Function1. For a representative set of side-effect cases, for example 0, 5, 14 and 24, it should check that invoke returns exactly Unit.INSTANCE by identity. It should also check that case 13 accepts a Kotlin lambda as capturedSecond and hands it the collected block once a block completes. Case 15 needs coverage that a Function1 argument no longer throws. Finally, a wrongly typed captured field should still throw ClassCastException.